The cache-folder request handling in CacheServlet is hard to follow because its local names say the opposite of what they mean. The flag called "added" is true when an existing entry is found and reused, not when one is added. "grabbed" really means that initialization finished. The two locks have names that hide which is the write lock and which is the read lock. Related code has similarly misleading names, such as a "cancelled" parameter that means the folder is already filled. I want names that say what the values mean, with no change in behaviour, so the locking logic can be reviewed with confidence.

The request path in CacheServlet takes the list lock and removes the resource's key from entries. If nothing is there, it creates a new ExportSelection, sets `added = false`, and takes the key's write lock into `rwLock` while the list lock is still held. If an entry exists, it reuses the stored key, refreshes the timestamp and sets `added = true`. Later, `added` chooses the branch. A true value takes the key's read lock, held in `dbLock`, and calls `initDomain(..., true, ...)`. A false value resolves the domain and calls `initDomain(..., false, ...)`. `grabbed` is set once initialization succeeds. It is passed to `TaskContextHolder.leave`. In the outer finally it decides whether a new entry is forgotten, and it is handed to `releaseDomain`.

Nothing here is broken. The names are the problem. `added` is true exactly when the entry was not added, so every reader has to invert it in their head. `grabbed` suggests a lock was acquired, but it only records completion. `rwLock` and `dbLock` do not tell you which side of the read-write lock each one is. The comments already talk about "waits for the request that created this entry" and "whether initialization completed", so the code and its comments disagree.

I could instead keep the meaning of "added" and flip the boolean, setting it true on the new-entry path and negating the branch test. That changes control flow in a piece of concurrency code, and it is easy to get one of the conditions wrong. Renaming is purely mechanical, so I rename: `reused`, `completed`, `writeLock`, `readLock`. Every condition stays exactly as it is. `completed` is still assigned in two places: inside the inner try, before the finally that calls `TaskContextHolder.leave`, and again at the end of the outer try. I keep both, because the first one feeds `leave` and the second one covers the path where that inner block is not taken. The cleanup order stays the same. First, if `writeLock != null && !completed`, the key is forgotten. Then the write lock is unlocked. Then `releaseDomain` runs.

The same misunderstanding has spread elsewhere, so the matching names need to move with it. In LogDetailsServlet, the `initDomain` parameter `aCancelled` receives this very flag, so it becomes `aReuseStorage`, and its javadoc and comment should say that a filled folder exports nothing. ServletResource's fields really hold the domain key and the file name. ReportDescriptor's boolean means landscape. I rename those fields but leave their public getter names alone, so callers are not touched.

Since behaviour must not change, a test should pin down the existing semantics. A second concurrent request for the same key must block on the read lock until the first request's fill is finished. It must then call `initDomain` with `true` and export nothing. A first fill that throws must surface as AccessException and drop the entry, so the next request fills it again. `releaseDomain` must receive false on failure and true on success.